Deleting selected countdown days from the list can misbehave. The delete confirmation hands the work to a background thread, and that thread also removes entries from the list the adapter displays. Meanwhile the UI thread may be drawing or iterating the same list, which can lead to crashes or a list that doesn't match what's on screen. I want the delete flow to keep removing the selected items from storage off the main thread. The displayed list should only ever change on the UI thread, and the edit mode should still exit cleanly afterwards.

Right now the positive button's onClick posts a Runnable to HeavyWorkerThread. Inside it, an Iterator walks countdownDayInfos, calls CountdownDayStore.deleteByName for each selected item, and calls iterator.remove(). Only after that does it runOnUiThread to turn off the toolbar's edit mode and call exitEditMode(false). The iterator keeps the loop itself valid, but the list is the adapter's backing data. Changing it on a worker thread while the UI thread may lay out, scroll or read it is a data race. There's also a window in which the adapter hasn't been told about the change.

My plan is to collect the selected items on the UI thread before posting, when the click happens. The worker then only deletes from the store. The in-memory removal moves into the UI-thread Runnable, just before exitEditMode refreshes the adapter. I could snapshot into an ArrayList and call removeAll, but removeAll relies on equals. The comment I'm writing records that the wrappers' equals compares an id field they never set. Under that equals, all the wrappers would likely compare equal, and unselected rows would be dropped too. So I'll use an identity-based set built from an IdentityHashMap via Collections.newSetFromMap. Membership is then by reference, and removeAll drops exactly the snapshotted objects. The Iterator import goes, and Collections, IdentityHashMap and Set come in.

Edge cases: if nothing is selected, the set is empty and removeAll does nothing. If the list changes between the click and the UI callback, only the objects originally picked are removed. A test should select some but not all items, confirm, and check three things: only those items are deleted from the store, the remaining items survive, and the list is only changed on the main thread.